Saving album art can report success when nothing usable was written. If encoding the bitmap into the content uri fails without an exception, the method still returns true and never tries the timestamp-named file fallback. A failed encode should get the same fallback an IOException gets.

Right now saveAlbumArt opens an output stream on the content uri from o.w, calls bitmap.compress as JPEG at quality 75, closes the stream and returns true unconditionally. But compress reports failure through its boolean result, not an exception. So a failed encode looks like success, and the fallback that follows the catch (write a timestamp-named file and insert a row for it) only runs on IOException. I'll keep compress's result, still close the stream, and return true only when it succeeded. Otherwise control falls out of the try into the existing fallback. I prefer this to throwing a fake IOException to reach the catch, because that would print a misleading stack trace. The doc comment needs to mention the failed-compress case too.

A failed compress may leave an empty or partial entry at the first uri. That probably needs a look, but I'm leaving it out of scope here. Tests should pin down two things. When compress returns false, the fallback runs and its result is what the method returns. When compress returns true, the method returns true and no fallback row is inserted.